On the account article screen, after a successful subscribe or unsubscribe the button label changes, but tapping it again repeats the same request instead of toggling. The follow button should switch direction after every successful change, so users can undo a follow or unfollow without leaving the screen.

The click handler decides between subscribe and unsubscribe from the field isSub. When the server confirms the change (getData() equals 1), the success branches call setSub with "0" or "1". setSub only updates articleSubTv: it sets "已关注" in grey_500 for "1" and the accent-coloured prompt for anything else. isSub keeps its old value. So the label says one thing while the next tap still sends the previous request. The comments at both call sites already describe this flaw.

I will have setSub assign isSub = sub before it updates the view. That way state and label cannot drift apart, and every caller, including the one that probably sets up the initial state, stays consistent. Updating isSub separately at the two success sites would also work, but it leaves the trap open for the next caller. The failure branches do not call setSub, so isSub stays unchanged when a request fails, which is correct. I will remove the now-wrong comments. A test should check that a successful subscribe followed by a tap sends an unsubscribe request, and the same the other way round.